The futures deal-history screen (2-8-10) is checked only for its first query, yesterday's m2505 deal. A second query over a date range with no deals is never tested. It should say "没有记录!" and drop the earlier rows, so users don't mistake stale deals for results.

The existing test opens the deal history via AppRun.open with "2-8-10" and waits until the list rows contain m2505, 5 and yesterday's date. It never checks what happens when the user re-queries. The risk is that an empty answer either shows nothing at all or leaves the previous rows in the list adapter. To cover this, I find the "起始日期" label in the decor view and take its parent row. I set the start and end EditTexts to 20200101 and 20200131, the plain digit form the date picker probably writes. I assume the fields sit at child indexes 1 and 3, which I should confirm against the layout. Then I reset ShadowToast and click "查询".

The test should await the latest toast equalling "没有记录!", with a 10 s timeout like the first query. It should then assert that the row texts no longer contain m2505. The first message carries the toast and row texts and the second the row texts, so a failure shows what the screen held. Resetting the toast first keeps an earlier toast from passing the check. If the screen keeps old rows on an empty result, the activity needs a fix too. That still needs a look.